The company list screens store the "id" extra from the launching intent in a field called categoryId. That value is a topic id, so the name is misleading. It makes the cache identity and the list request look as though they are keyed by category. Rename it in both company list activities so the code says what the value is. Behaviour must not change.

Today CompanyListActivity2 reads intent.getIntExtra("id", ...) into categoryId. It passes that value to CompanyListEntity.getIdentity together with sourceType and channelId, and it passes it to GetCompanyListReq in handleEvent. CompanyListActivity does the same. The identity decides which cache entry the page reads and writes. Anyone reading "category" there could think the cache is partitioned by category and not by topic. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the private field to topicId in both activities and keep everything else as it is. The intent key stays "id", the default stays 0, and the argument order to getIdentity and GetCompanyListReq is unchanged, so cached data and requests stay the same. I won't rename the intent key, because callers that start these activities probably put "id" and I would have to chase them down. The parameter names inside GetCompanyListReq and getIdentity probably still deserve a look for the same mismatch. A test would only need to confirm that the identity string and the request parameters come out the same for a given intent as before.